When a user comes back from the chart editor to the main screen, an interstitial ad that has already loaded should appear exactly once. Right now nothing checks that. The same ad could be shown again on the next return, or the main screen could keep holding it after it has been used. We want a test guarantee for this: a loaded ad is shown once on the first return, and the next editor trip shows nothing until a new ad arrives. The test teardown should also clear purchases under the test app's current accessor name.

The LoadedAd stub in this test class records with a single boolean whether show() was called. That boolean cannot tell one display from two, so no test here would catch an ad being replayed on every return from the editor. The existing preview-gate test only checks "not shown" and then "shown". I want show() to count calls so tests can state exact numbers. The preview test then asserts 0 before the user chooses "Watch" and 1 after, which is also stricter than before.

The new test starts MainActivity and hands it a LoadedAd through AdLoadCallback(0, main).d(new Q3.a_2(ad)). I'm keeping these names as the project has them, even though what they stand for is unclear. The test then does the same trip twice: click chart_edit, return the started editor intent with RESULT_OK, and settle. The second editor will presumably request a fresh ad, and in the test that ad never arrives, so the second return must show nothing. At the end I assert that ad.shown equals 1 and that main.interstitialAd is null. Those two checks together mean the ad was consumed and released, not just hidden. If the main screen's return handling does not yet clear interstitialAd after showing it, that code still needs a look and probably a fix in the same change.

The tearDown currently calls TestApp.ownedProducts().clear(). The test app now exposes that store as purchases(), and the other screen tests switch to it in the same way, so this class has to follow or it will not compile. Nothing else in the class needs to change for the counter, apart from the two assertions in the preview test that move from assertFalse/assertTrue to assertEquals.